The update check's response handler extends an opaque class named com.b.a.a.f and overrides methods called only "a". It should be written against the real async HTTP library's named handler types and callbacks, so readers can tell success from failure and the library can be swapped or upgraded cleanly.

UpdateResponseHandler subclasses com.b.a.a.f and overrides two methods both named a. One takes a status code, headers, body and a Throwable and only calls super. The other takes the response string, stores it on checker.response and then compares expdate values. The name makes it hard to see which one is the failure path. The other HTTP callers are moving to the loopj classes: UpdateChecker's call site becomes AsyncHttpClient().get, and FileResponseHandler and SyncCallback switch to BinaryHttpResponseHandler and JsonHttpResponseHandler. This class has to follow, or it no longer matches the client that calls it.

I'll extend AsyncHttpResponseHandler and rename the overrides to onFailure and onSuccess(String). The signatures stay the same, so the bodies, including the super call and the strictly-greater expdate comparison, remain unchanged. @Override will catch any signature mismatch at compile time. A test should check two things: a newer remote expdate leads to the update path, and two unreadable values, which both give 0, report no update.